The song-menu callbacks that every player skin implements have names that do not match what they do. "Buffering" opens the album, "seek" opens the artist detail, "volume changed" sets a ringtone, "speed changed" shares the file, "repeat mode changed" adds to a playlist, and "paths count" opens the equalizer picker. The lyrics toggle also calls a helper whose name says it adds the song to a playlist. Anyone reading or extending a skin has to trace each call to learn what it does. I want these callbacks and that helper named after the action they perform, the same way in every skin, with no change in behaviour.

Each skin activity (RetroSongActivity, WaveSkinActivity, IPodSkinActivity, SpectrumSkinActivity and probably others) overrides one set of callbacks from the song-options menu. Their names describe player events, not menu actions. In RetroSongActivity, onBuffering opens the album, onSeek calls showItemDetail, and onShuffleChanged shows the song detail fragment. onTrackChanged sets PlayerController.index and plays the song, onVolumeChanged goes through the ringtone flow, onSpeedChanged shares the file, onPitchChanged opens edit info, and onRepeatModeChanged collects ids for a playlist. onCompleted, onError and onProgressChanged2 are empty here. getPathsCount returns the result of showPickerFragment. toggleLyrics calls addSongToPlaylist right after showing the lyrics panel, even though the intent is to look up lyrics. Some parameter names are wrong too: onProgressChanged2 takes "interval", and other skins use "progress", "result" or "i" where the value is a list position.

The names are the only problem, so I rename and do not restructure anything. The new names are onGoToAlbum, onGoToArtist, onTrim, onPlay, onSetRingtone, onShare, onEditInfo, onAddToPlaylist, onAddToQueue, onDelete, onPlayNext and onOpenEqualizer, and the lyrics helper becomes findLyrics. In RetroSongActivity every parameter becomes position. Other skins mostly follow that, but SpectrumSkinActivity keeps index on several methods, which does not matter for overriding. I considered adding the new names next to the old ones and forwarding between them. I rejected that because the misleading names would stay in the interface. Kotlin overrides must match the declaration, so the interface, the base class and every skin have to change together anyway.

The interface that declares these callbacks, the SkinBaseActivity helper behind addSongToPlaylist, and whatever menu or adapter dispatches them probably all need the same rename. I still need to check each call site so that the right menu item maps to the right new name, because the old names give no hint. Method bodies stay exactly as they are. That includes the current null handling: the share path still passes a possibly null path to File, and the playlist path still turns a missing item into the text "null". Changing either is a separate matter.

A test should check that each menu action reaches the matching behaviour after the rename. Go-to-album should open the album of the item at that position, share should share that item's file, set-ringtone should store the position before the confirm dialog, and play should set PlayerController.index before queueing. The lyrics toggle should still show the panel and then start the lookup. A full build across all skins confirms that no override was missed.